The file-detail event handler refers to its navigation graph, navigation actions, destinations and toast strings by hard-coded numeric resource IDs such as 2131820554 and 2132018037. These numbers are generated at build time and can change whenever resources are added or removed. When they shift, the handler silently inflates the wrong graph, navigates to the wrong screen or shows the wrong message. The handler should instead refer to these resources symbolically, so it keeps working across resource changes and a reader can tell which resource each call means. The same problem exists in several other screens and should be fixed there too.

Right now FileDetailEventHandler passes raw integers everywhere it touches resources. When a file event arrives, the activity's navController.navInflater inflates graph 2131820554. For an image it builds ActionOnlyNavDirections(2131361960) with start destination 2131362518. For a PDF it uses 2131361961 with 2131362519. The document-action signals show toasts built from getString with IDs like 2132018037 and 2132018038 for the external-save case, 2132018086 for upload, 2132018056 as the blank-message fallback, and 2132018055 and 2132018044 for the file and directory error texts. Nothing in the code says what any of these numbers mean. They hold only for one particular build of the resource table.

The cause is simply that these are generated R values frozen into source. aapt assigns them, and they are not stable. Adding a single string or layout can renumber everything after it. The fix is to import ru.evlarex.dorretro.R and reference the matching R entries. These are R.xml.nav_graph_file_detail for the graph, R.id.action_fileDetail_to_imageViewerFragment and R.id.imageViewerFragment, and the PDF equivalents. The strings are R.string.document_downloaded, document_deleted, document_uploaded, document_action_error, document_file_action_error and document_dir_action_error. One alternative would be to keep the numbers and add comments naming them, but that leaves the fragility in place. Looking IDs up by name through getIdentifier at runtime is another option, but it is slower and loses compile-time checking. Symbolic R references are the standard approach, and the compiler will reject any name that doesn't exist.

I need to make sure each number maps to the right name. The shape of the existing code shows it: the ID paired with IMAGE gets the image-viewer names, the one paired with PDF gets the pdf-viewer names, and the shared blank fallback becomes document_action_error. The control flow stays as it is. That includes the UNKNOWN branch throwing, the isBlank fallback, the toast durations of 1 and 0, and the image/non-image split in the external-save message. One oddity worth checking is that the non-image external-save branch maps to document_deleted. I'm keeping the ID as it is, but the string text probably deserves a look. The format arguments stay the same, with fileName, dirName and errorMessage passed in the same order, so the placeholders in each string resource still need to line up.

The same numbers appear elsewhere. DocumentsFragmentObserver uses the identical document strings plus 2132018085 for the no-app toast. AppointmentDetailsResultCallback and ChatLambdaHandler use 2132018086. Other spots include NewFeedbackFlowActivity's feedback action, HomeButtonResultListener's search action, and AppSetupAction's promocode strings. Each of those needs the R import where it is missing and the matching symbolic name. Doing them together keeps the numeric-to-name mapping consistent across files.

A test should confirm that an IMAGE file navigates with the image-viewer action and start destination, and that a PDF file does the same with the PDF ones. It should also check that an external-save signal for an image produces the document_downloaded text with the file name. Delete-file and delete-directory errors with a blank message should fall back to document_action_error inside the formatted string.